The Binder dispatch in BluetoothGattStub's onTransact carries pointless temporaries. In the registerClientCallback and startAdvertising transaction cases, an unmarshalled value is copied into a second local only to be passed straight on. This makes the already dense dispatch code harder to read and review. I want these cases cleaned up so each argument goes directly to its call, with no change to wire format or behaviour.

In case 5, the code reads an optional ParcelUuid into parceluuid and then copies it into parceluuid6. That copy is only used as the first argument to registerClientCallback. In the startAdvertising case, the boolean flag is adjusted depending on a trailing int, then copied into flag7 and passed as the last argument. Neither copy is read anywhere else, so both are just noise. I'll drop parceluuid6 and flag7 along with their assignments, and pass parceluuid and flag directly. Every other local in those cases stays as it is.

I considered a broader rewrite: for example, turning the if/else reads into ternaries, or renaming the numbered locals. I'm avoiding that here so the edit stays small and the parcel read order is clearly untouched. The order in which readInt, createFromParcel and readStrongBinder are called must not move, since it is the protocol. Because the temporaries are plain copies, values at the call sites are identical, including a null UUID and flag ending up false. A test should marshal both transactions, with null and non-null UUIDs and with both flag values, and assert that the implementation receives the same arguments and that writeNoException still follows.